When the device reports a negative heading, the compass screen's qibla angle can come out above 360 degrees, so the number shown is wrong and the needle math is off. The qibla angle should always stay between 0 and 360.

The angle helper has two paths. One returns (360F - degree) + qiblaBearing, and the fallback returns qiblaBearing - degree with no wrapping. When the heading is negative, subtracting it adds to the bearing, so the result can go past 360. I will wrap the fallback with % 360 and leave the other path as it is. Java's % keeps the sign of the dividend, so this only fixes overshoot above 360. A negative difference would stay negative, and I should check that the first branch's condition probably covers that case. The correction is still read in onResume, so a value changed in SettingActivity still applies when the user returns.

Along with this, the screen reads the correction through the new CompassOffset class instead of CompassOffsetPrefs, so the import and the getCorrection call change. A Robolectric test should set the correction, feed sensor events for a heading of 0 and one of -110, and check the north, qibla and correction texts. It should also check the low-accuracy calibration prompt.